Opening a promotion link for a promotion that is not currently in force shows the wrong packs: those discounted by the active promotion. Such a link should show no packs, because the store prices packs only by the active promotion.

When no "package-id-list" argument is given, the browser falls back to every pack whose isDiscounted() is true. That flag probably reflects the promotion in force, not the promotion whose link was opened. So a link to a second, inactive promotion lists the active promotion's packs. I will keep the fallback but also require that the "promotion-id" argument names the promotion in force, through a StoreManager check (isActivePackage). I still need to look at how that check decides. I could instead build the list from the inactive promotion's own targets. I reject that, because those packs would appear without the discount they advertise, since pricing follows only the active promotion.

Operator precedence matters here. The ternary binds more loosely than &&, so the new condition applies only to the fallback branch, and an explicit id list behaves as before. getInt returns 0 when "promotion-id" is missing. Whether 0 can ever match the active promotion needs checking. A test should add a second promotion that started earlier and targets a different pack. It should then check that promotion 1's link shows exactly pack 302, priced at 9, and that promotion 2's link shows zero packs with the placeholder visible.